The generated DI factories, including the one that supplies the transcription file path, are typed against unclear names instead of Dagger's own factory, provider and null-check types. This makes them hard to read and to wire into the new OpenAI speech recording and transcription path.

TranscriptionFilePathFactory takes an application provider of type fc.d_2, implements fc.b_2<String>, and checks its result with Cb.a_2.b. From how they are used, these are probably Dagger's provider, factory and not-null-from-provides check, but the names say nothing. I'm switching it to dagger.internal's Provider, Factory and Preconditions.checkNotNullFromProvides, keeping the module parameter and the fixed <filesDir>/transcription_input.mpeg path, so every caller still gets the same path. The path comes from a concatenation and can't be null, so the check is a formality. I keep it so all the factories look the same.

The sibling factories need the same change: SpeechRecognitionAvailabilityFactory, and MediaRecorderFactory, which must also call createRecorder() on the recorder factory. Whether dagger.internal.Provider still lets call sites pass plain lambdas needs a look. A test should pin that get() returns the filesDir-based path and that repeated calls return the same value.